The chat picture viewer test never checks that the viewer actually shows the picture. It only checks that saving works, so a viewer that fetches the full image and then displays an empty frame still passes. The test also forwards the picture before opening it, which means the viewer is probably not the first thing to fetch it. I want the test to open the thumbnail first and confirm that the full 60-pixel-wide bitmap is on screen once loading finishes. Saving should still be verified after that, and forwarding should be checked afterwards.

Today the test opens the chat with 李四 and long-clicks the picture thumbnail, then chooses 转发, picks 王五 and confirms. It then checks that 王五 receives a type-1 message whose file bytes equal the photo, and goes back to the chat. Only after that does it tap the thumbnail to open `ImageViewActivity`, press `function_button`, and check the "图片已保存到相册" toast and the saved 60×40 image in MediaStore. Nothing asserts what the viewer displays.

That gap is why a real display problem went unnoticed under Robolectric. Robolectric's shadow for `ViewAnimator` keeps the shown child in a field of its own and leaves the framework's index at 0. The viewer's `ImageSwitcher` therefore puts each next picture on the same child and then switches to the other, empty one. Saving reads the picture some other way, so it still succeeds while the screen shows nothing. The fix belongs in the test host. I register Android's own `ViewAnimator` behaviour through a plain `ShadowViewGroup` subclass in `Host`, listed in robolectric.properties, so `ImageSwitcher` keeps its real bookkeeping. I prefer that to teaching the test to look at the "other" child, because that would encode the wrong behaviour as expected.

Then the test has to pin the outcome down. After tapping the thumbnail and waiting for the viewer, I wait up to 10 seconds for `progress_view` to become `GONE`, which marks the end of the fetch. I take `getCurrentView()` from the `ImageSwitcher` at `zoomview` and assert that it is visible and holds a `BitmapDrawable`. I also assert that the bitmap is 60 wide, matching the width the save check already expects. Checking the drawable's type with a message first gives a readable failure when the wrong, empty child is shown, rather than a cast exception.

Order matters too. The old comment says forwarding fetches the whole picture through the viewer first. If forwarding stays at the front, the later tap may find the picture already fetched and never exercise the tap-to-fetch path I want to cover. So I open the viewer first, check what it shows, save, and press `btn_back` to return to the chat, asserting that the chat is in front. Forwarding comes after that, with the same steps and the same byte comparison on 王五's side. That block ends the test, so I no longer need to keep the resulting `ChatActivity` or navigate back from it. I only wait for it to appear. The class comment changes to describe the new sequence.

One edge case remains. By the time forwarding runs, the viewer has already fetched the picture, so forwarding may reuse it. That is fine, because the check is still that 王五 receives exactly the photo's bytes. A second concern is whether swapping in the real `ViewAnimator` disturbs other screens that use a `ViewFlipper` or switcher under the test host. They probably behave more like a device now, but they still need a look.

The test should establish four things. The viewer's current child shows a 60-wide bitmap once loading ends. Saving still produces the 60×40 image and the toast. Back returns to the chat. Forwarding still delivers identical bytes to 王五.